In the project list, when loading the next page fails and the user taps the error footer to try again, the list does not reliably ask for the page that failed. It may skip it, so projects go missing. After such a failure, tapping a row can also open a different project than the one shown, because rows and their detail pages fall out of step. The retry should fetch the same page again, and every row should open its own project's page, however many failed pages came before it. The loading dialog should also close on any answer from the server.

In ProjectFragment, onError dismisses the dialog, adds a null row to the adapter and pauses loading, so the error footer shows. It leaves currentPage alone. For a load-more request (type 2) the page counter has probably already moved forward, so the retry from the footer asks for the next page and the failed one is never loaded. The fix I want is to step currentPage back by one in onError when type is 2. The click handler has a second problem. onItemClick calls beans.get(position), and its own comment says that only works while beans holds the same items in the same order as the adapter. That stops being true once a null row sits in the adapter, and beans is also sorted. I could try to keep beans in line with the adapter, but the placeholder row only exists in the adapter. Reading adapter.getItem(position) takes the item the row actually shows, which is simpler and stays correct. The dialog is also only dismissed inside the branch that handles "data", so an answer without it leaves the dialog up. I'll dismiss it at the top of onNext.

The test extends listsProjectsAndOpensOne. It first records the titles the server would return, then opens the first project as before. To force a failure, I'll point the "server" preference inside DTPrefs at an address nothing listens on, scroll to the end, and wait until the footer shows R.string.viewError_text. Then I restore the preference and click the last view holder, which is the error footer.

After the retry the adapter should hold 41 entries: the first 20 rows, the failure's row and the next 20. Item 21 must carry the 21st server title, which proves the same page was fetched again rather than skipped. Scrolling to row 21 and clicking it must open a detail whose WebView loaded that bean's html_url. Before this fix, the old beans.get lookup could open a different project there.